Two problems with permission requests. The first: after the host activity is destroyed and recreated, for example on rotation, permission checks and the permission request screen still go through the old, destroyed activity. Requests should always go through the activity that is live now. The second: when the explanation dialog shown before a permission request is declined with Cancel, dismissed with Back or closed by a tap outside, the caller never hears back. The flow ends with no callback at all, so game code waiting on an answer stays stuck. Declining should report onCancel for the permissions that were asked.

The activity field is static, and today only the constructor sets it. Instance() builds the singleton once, so after a recreate every check and every startActivityForResult call goes through the activity that was destroyed. OpenPermissionSetting already reads MarsMain's current activity each time, so it is the one path that works. I could switch every use over to MarsMain.Instance().GetActivity() at the call site. Refreshing the static field inside Instance() is the smaller change, and all callers already go through Instance(). Callbacks that fire later use the field directly, without calling Instance() again first. I keep the assignment in the constructor and update its comment and the OpenPermissionSetting comment so they say what actually happens. One thing I am not changing: the Handler still binds to the Looper of whichever thread first builds the singleton.

For the dialogs, both the single-permission and the multi-permission AlertDialogEvent only act on the Positive button. Anything else falls through silently. I am adding an else branch that sends MESSAGE_ONCANCEL through Instance().SendMessageToPermissionManager. The single case passes the one permission. The multi case passes needPermission as an array, meaning only the permissions that still need asking, which matches what would have gone to the proxy activity. Back and outside-tap currently never reach the callback. So in UjMaterialAlertDialog I am adding an OnCancelListener that reports Neutral, and the default dialog's Cancel button already reports Neutral. That keeps the permission code down to one "not Positive" branch. Any other users of UjMaterialAlertDialog will now get Neutral on cancel as well, so their handlers need a look.

For tests: recreate the host, request POST_NOTIFICATIONS, and assert that the proxy request starts and that the static activity is the new instance. In the dialog test, decline one dialog with the neutral button and cancel another with Back. Then assert that no activity was started and that the callbacks get "cancel" for POST_NOTIFICATIONS, then for CAMERA and RECORD_AUDIO, before the existing confirm entries.